Robolectric tests across the suite (SearchTest and the others) can leave DialogX dialogs open, or their exit animations still running, when a test finishes. That leftover state can leak into the next test of the run. Each test should finish with no dialogs left over, so results do not depend on test order.

Right now SearchTest has only a setUp, which starts the server and runs SplashActivity until it finishes. Nothing runs after a test. DialogX keeps its dialogs outside any one activity, so a WaitDialog or popup left open by one test, or a dismiss animation still pending on the main looper, probably carries into the next test. That makes later assertions depend on which tests ran before.

I want one shared helper in TestApi and not per-test dismiss calls, because the fix must hold for every test class, including the ones whose tests never touch a dialog on purpose. The helper calls BaseDialog.cleanAll and then idles the main looper for two seconds so the exit animations can end. Each class, starting with SearchTest, gets an @After tearDown that calls it, plus the org.junit.After import. A good check is to run the suite in different orders and see that it passes the same way, with no dialog carried over from the test before.